The Compose callback classes, such as the blocked-screen actions, the app list builders and the permission and settings lambdas, check their captured arguments through v4.k_2.e and return h4.o_2.a. Those names say nothing to a reader, who has to trace each one before trusting that it really is a null check or the Kotlin unit value. I want these callbacks to use the standard Kotlin runtime null-check and the real Unit, so the intent is plain at a glance. The behaviour of every callback must stay exactly the same.

In this class, invoke switches on a kind value. One branch builds the blocked-app overlay, one builds the selected-apps section, and one builds the permissions screen. Each branch first checks its captured values with v4.k_2.e, passing the same "$name" style labels that Kotlin emits for parameter checks, then calls the composable with a fixed changed value from K.d_2.S. Whatever branch runs, the method returns h4.o_2.a. From the call shape and labels, v4.k_2.e is probably a wrapper over Intrinsics.checkNotNullParameter and h4.o_2.a probably stands for Unit.INSTANCE. I should confirm both before swapping them, because if either does something extra the swap would change behaviour.

I plan to replace each v4.k_2.e call with Intrinsics.checkNotNullParameter, keeping the same value and the same label string so any failure message reads as before. I will return Unit.INSTANCE in place of h4.o_2.a and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could instead rename the opaque classes or add a local helper. That would still hide what the call does and would touch more files. The standard runtime names are already what the labels assume. I will leave everything else alone: the casts, the ((Integer) changedValue).getClass() calls, the fixed K.d_2.S(1) and K.d_2.S(73) values, and the order of the checks.

The same swap belongs in the sibling callbacks too: InstalledAppsListBuilder, AppSelectionListBuilder, SettingsActionLambda, GridContentLambdas, PagerScrollEffect, TimeSlotList, ActivityAction, and probably more. Doing them together keeps one style across the package. If h4.o_2.a is not the same object as Unit.INSTANCE, any caller that compares the returned value by identity would behave differently. That still needs a look. It matters most in the ActivityAction default branch, which returns unit without any check.

A test should pin down three things. Each branch still throws when a captured value is null, and the message names the same label, for example "$onGrantOverlayClick". A non-null call reaches the composable with the same arguments. The return value is Unit.INSTANCE.